The F24 record validator chooses which field layout to check a record against through its own hard-coded mapping, and that mapping has drifted from the layout registry the rest of the code uses. A "VL" record, or any type it does not recognise, is silently checked against the V3 layout, so it gets wrong field errors or misses real ones. Validation should use exactly the same per-type layouts as the rest of the F24 structure code.

Right now `controllaRecord` gets its field list from the private `tracciato` helper. The helper loosely matches on the record type: anything starting with "A" is AC or else AI, anything starting with "M" is MC or else MI, anything starting with "Z" is Z0, then VE, V2, V4 and V5 are matched exactly, and everything else falls through to V3. `StruttureF24`, meanwhile, already keeps a map of layouts keyed by the exact type code (AI, AC, MI, MC, VE, VL, V2..V5, Z0), which `getStrField` uses. The two sources disagree. VL exists in the registry, yet the validator checks it against V3. Any new layout added to the map would also be ignored until someone remembered to patch this if-chain.

I'd rather not add another branch to `tracciato`. That would keep the duplication that caused the drift in the first place. Instead I'll give `StruttureF24` a public lookup by type that returns the mapped Vector, route `getStrField` through it, and have `controllaRecord` call it directly, deleting `tracciato`. The registry then becomes the only place that knows which layout belongs to which type.

The catch is that an exact-key lookup returns null for an unknown code, and `campi.size()` would then throw. The old helper never returned null, and it tolerated codes like "Z1" through its prefix matching. So I need to check that every caller passes the exact two-letter code. A test should pin down that a VL record is validated against the VL fields, and that AI, AC, MI, MC, VE, V2 to V5 and Z0 each keep resolving to the same layouts as before.